The view lookups in this fragment, and in several other screens, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that IDE lint flags. The lookups should be cleaned up so the code reads plainly, while the fragment behaves exactly as before.

In TongXunFragment, initView and settingView fetch search, qunzu_button, zuijin and recyclerView through view.findViewById, each with a cast to TextView, LinearLayout or RecyclerView. findViewById is generic on recent SDKs, so the target type is inferred from the field or local variable being assigned. That makes the casts redundant, and they show up as warnings. I drop each cast and leave the assignment as it is. Listeners, the GridLayoutManager with 6 spans and the item animator stay untouched, so runtime behaviour should not change.

I am doing the same sweep in MyFragment, YjfkActivity and MyNoteActivity to stay consistent. One edge case matters: a bare findViewById result whose type cannot be inferred, for example when passed straight into a method argument. Any such call still needs a look, since it may need the cast or an explicit type argument. If compileSdk is 26 or higher, a clean compile is the real check. Beyond that, a quick launch confirming the fragment inflates and its clicks still fire is enough.